The recharge-success SMS code formats each two-digit time field (month, date, hour, minute) by wrapping an already formatted string in a second String.format call. This is redundant and would misbehave if the result ever contained a '%'. The template values should be built with a single, plain formatting step.

Right now each of the month, date, hour and minute template values comes from String.format("%02d", …), whose output is then passed straight back into String.format as the format string. With no further arguments, the outer call just re-reads the zero-padded digits and returns them unchanged. It is useless work, and it treats data as a format string. Digits contain no '%', so the output is the same today, but the pattern looks like a mistake and invites copying. The fix is to drop the outer call and keep the inner one. It already gives exactly the two-digit, zero-padded value the template expects.

I am not switching to a date formatter or replacing the deprecated Date getters here. That would change behaviour and scope, and the getMonth() + 1 adjustment stays as it is. Nothing else in the method changes: cardType, cardId, money and the sendSMS call stay as they are. A test should check that a date such as 3 January at 05:07 gives "01", "03", "05" and "07" in the template values, the same as before.